The test helper that writes speech WAV files can only make one kind of recording: leading silence, a single unbroken stretch of 300 Hz tone, then trailing silence. That covers a sentence read steadily at pace. It cannot fake a speaker who stops partway and then goes on. We want a test recording that switches between spoken and silent stretches, with the lengths given by the test. Then the scoring tests can check that words falling in a pause come out red and that the sentence fails.

Right now `Speech.write(file, silenceSeconds, voicedSeconds)` turns both durations into sample counts at `RATE`. The total is `quiet * 2 + voiced` samples, and it writes the tone only for indices between `quiet` and `quiet + voiced`. Everything else is zero. The header's data length comes from `n`, so whatever pattern I build, `n` still has to be the exact total sample count.

I'll add an overload that takes an array of durations. The stretches alternate starting with a spoken one: voiced, gap, voiced, and so on. The old single-duration method will just call the new one with a one-element array, so existing callers don't change. `voiced` becomes the sum of each duration converted to samples one at a time. A small `spoken(i, voicedThenGap)` helper walks the running boundaries with that same per-element truncation and returns true when index `i` falls in an even-numbered stretch. If the helper summed doubles before truncating, its boundaries could drift by a sample from the `n` used in the header, so it truncates each element the same way `voiced` does. Negative indices, meaning the leading silence, return false. The sample loop also checks `i < quiet + voiced` so the trailing silence stays zero. An array ending in a gap works because that gap simply counts as silence.

The new Robolectric score test uses only the array form. A one-element array gives a steady reading that should be all green. `{1.0, 1.0, 0.6}` should turn the words inside the gap red and bring the total below 60. The tone phase still follows the absolute index `i`, so the output for a single stretch stays unchanged.